Two static fields on MainActivity have misleading names. `isPermissionGranted` has nothing to do with permissions: it is a one-shot signal that the ride-status poll should plot the route. `helper` says nothing about the directions path decoder it holds. Give both names that say what they do, so readers stop misreading the route-drawing logic.

Today `MainActivity.isPermissionGranted` is set to true in `onPostExecute` of RideResponseTask and RideStatusUpdateTask whenever a response arrives. RideStatusTask checks it before fetching and plotting route points, then sets it back to false after one plot. Nothing about it concerns runtime permissions, so the name invites people to tie it to location-permission handling. `MainActivity.helper` is a `DirectionsPathDecoder` that RideResponseTask, RideCheckTask, RideStatusTask and MainLocationCallback use through `getRoutePoints` and `drawRoute`. I'm renaming them to `shouldDrawRoute` and `pathDecoder`.

This is a pure rename with no behaviour change. Set-on-response, check-then-reset and the null-route early return stay as they are. I'm not wrapping the flag in accessors, because that would widen the change. Every reference has to move together or the build breaks. That covers the declarations and the initialization in onCreate, every caller, and the comment in RideStatusTask that names the flag. Beyond compiling, a test should pin down that one set flag still yields exactly one route plot.